Frames from a frame output carry whatever orientation the app set on the output, unchanged. They ignore how the camera's sensor is mounted. On a device whose sensor sits at 90 degrees, a frame is reported with the wrong orientation unless the app guesses the compensation itself. Frames should report their orientation relative to the actual sensor, so consumers can rotate buffers correctly without knowing device specifics. This matters for any frame processing that depends on upright images.

Right now `HybridCameraFrameOutput.deliver` passes `outputOrientation` straight into `HybridFrame.of`. The device's sensor mounting never enters the calculation, so a 90-degree sensor gives frames whose orientation means nothing about the buffer contents. The fix needs the device, so `connect` should keep `controller.device` in a late-initialized field. The size lookup can then use that field too. In `deliver` I map through `device.rotationFor(outputOrientation)`. I divide the result by 90 and index `CameraOrientation.entries`, which probably assumes the entries are declared in 90-degree clockwise order and that `rotationFor` returns a multiple of 90 below 360. I should confirm both before relying on them. Putting the correction at delivery time rather than asking apps to preset `outputOrientation` keeps the public contract simple. The mirroring flag stays as it is.

The preview test previously set `frames.outputOrientation = CameraOrientation.RIGHT` by hand to get the expected orientation. That only hid the missing sensor term. Instead, the test should install camera 0 with `sensorOrientation = 90` and leave the output orientation alone. That way the reported frame orientation has to come from the sensor mapping. The doc comment on `show` should mention the sensor angle. The test's asserted orientation should pin down that the default output orientation plus a 90-degree sensor comes out as the rotated value. Cameras 1 and 7 stay at their defaults, which probably covers the zero-rotation path.